The account test suite walks through the account jobs a user does, such as sign-up, profile edit, password change, logout, login, interest tags and deletion. It never checks the profile completeness score that the account manager computes from a profile. If a field's weight changes, or a malformed postcode, email or too-young birthday starts counting as filled in, nothing fails. I want the suite to pin how much each field contributes to the score. A full, valid profile should score highest, and each missing or invalid field should lower the score by its own fixed amount.

AccountTest runs in name order, and each test picks up the account state the one before left. The last existing test logs out and checks that the settings screen shows the logged-out tags text. The score itself comes from AccountManager.validateAccount(profile, password, boolean), and nothing in this class exercises it directly. I want a final test that builds a Profile bean by hand instead of reading it back from the UI. That keeps the check free of whatever server or session state the earlier tests leave behind. I get the manager through MDApplication.getApplicationComponent(settings).provideAccountManager(), so it is the same instance the app uses, not a separately built one.

Hard-coding the maximum score would tie the test to the total of all weights. Instead I take the score of a complete profile with the password as the baseline, and assert each step as a drop from it. An empty password should cost 10. Changing the zipcode from "1234 AB" to digits only should cost 10 more, for 20 in total. An email without an at-sign should bring the total drop to 40. A birthday of today, younger than the minimum age, should bring it to 50. Each difference is one field's weight, and the drops stack because I degrade the profile step by step and never restore a field.

A few details need care. Gender has to be stored the way the app stores it, so I go through FieldUtility.genderToString(Gender.FEMALE) instead of writing a raw string. The birthday uses GregorianCalendar with a zero-based month, so 4 means May, and a 1990 date is well past any age limit. I keep the third argument false in every call so that it never changes between assertions. Its exact meaning still needs a look in AccountManager. The new test needs imports for MDApplication, AccountManager, FieldUtility, Profile, Gender, Date and GregorianCalendar. I also extend the class Javadoc so it mentions the completeness score.

What the test should pin is the exact weight of each field. It should also pin that the validators reject a digits-only Dutch postcode, an email without an at-sign and an under-age birthday. Any of these counting as valid would show up as a drop that is too small.